The server-backed UI tests set themselves up in inconsistent ways. LiveTrackScreenTest chains its own app rule around the server rule, while the other cloud tests use a plain server rule. All tests that talk to the test server should start it and set up the app the same way, so that they run reliably together in one JVM.

Right now LiveTrackScreenTest keeps ServerRule as a plain field. It wraps that rule in a RuleChain whose outer rule is UiTestSupport.appRule(), so this class prepares the app and then the server in its own order. The other cloud tests, such as CloudLogInScreenTest and CloudWorkoutSyncTest, are moving to one shared setup. A static @BeforeClass calls ServerRule.start() once per class, and the ServerRule itself becomes the only @Rule. I am aligning this class with them rather than keeping the chain. Probably ServerRule now covers whatever appRule used to do, but I still need to check that in ServerRule. The RuleChain import goes away.

One edge case is app state that outlives a test. The managers keep the first test's app for the whole JVM, which is why the log-in-from-start case gets a class of its own. The signIn helper here, which waits until the sign-in is current, should still work under the new rule. LiveTrackScreenTest's existing tests should pass unchanged with this setup, both alone and alongside the other cloud tests.